When a Persian date picked in the form is converted to a Gregorian date string for submission, the digits depend on the device's default locale. On Persian or Arabic locales this can send non-ASCII digits the server cannot parse. The submitted date should always be plain ASCII yyyy-MM-dd.

Inside FormSubmitAction, the Persian calendar value is copied into a GregorianCalendar set to the Asia/Tehran zone. It is then turned into text with String.format("%04d-%02d-%02d", year, month + 1, day). The single-argument-string overload of String.format uses the default locale. For %d that means localized digits, so a device set to Persian can output Eastern Arabic-Indic numerals. A backend expecting an ISO-style date then probably rejects the value or misreads it. The cleanest fix is to pass Locale.ROOT as the first argument, which pins ASCII digits no matter the user's settings. That needs the java.util.Locale import. I could switch to a SimpleDateFormat or build the string by hand, but that would change more code for the same result. Adding a locale to the existing call keeps the padding and the month offset exactly as they are.

A test should set the default locale to something like fa-IR, run the conversion on a known Persian date, and check that the result is ASCII and matches the expected yyyy-MM-dd string. Other String.format calls in the project that build values for the wire probably need the same review.